When an interstitial ad fails to load, for example because there is no fill, the app can get stuck. A screen that is waiting on the ad keeps retrying with a new ad, with no limit, and its progress indicator stays up. The user never reaches the screen they asked for. A failed load should instead let the user go on to where they were heading, just as closing the ad does. Tests should guard this for both the Facebook and AdMob ad modes.

Right now the screens react to a failed ad load by starting the ad again. On the AdMob side, the failure callback `E(int)` calls `loadAdmobInterstitial()`. On the Facebook side, `onError` calls `loadFbInterstitial()`. Each call builds a new ad and a new request, and nothing caps the retries, so adprogress stays visible until some load happens to succeed. I want a failure to take the same path as a closed ad. For AdMob that means calling `D()`, and for Facebook it means calling `onInterstitialDismissed(ad)`, which in `IPL_mikhiladiname` goes on to IPL_squads. I prefer this to a bounded retry because the user is already waiting on a button press or a back press, and delay helps no one. The same pattern probably appears in the other screens and in the splash screen's app-open load callback, so each of those still needs a look.

For the test side I am adding a shared helper, `assertEachFailedAdOpens`, to the test base. For the fb and admob modes in turn, it sets the config value, opens the screen and clears any pending started activities. It then runs the action and walks the screen's declared fields by reflection. For each interstitial it finds, it takes the private `listener` field from the ad class and fires that listener's failure callback directly. For AdMob that is `E(3)`, and for Facebook it is `onError` with a "No fill" error. The test then asserts that the next started activity is the expected destination. That pins down that a no-fill load leads on to the destination rather than starting a new request.